In application search, a query with leading or trailing spaces (for example "app ") finds no menu entries, even though the box is not treated as empty. Spaces around the query should be ignored, so that " app " matches the same menus as "app".

Right now the text watcher checks for emptiness using the trimmed input and seeds contentKey with it. Matching, though, uses key built from the untrimmed lower-cased text. So a stray space becomes part of the needle, and lowcontent.contains(key) fails for names that do contain the word. The substring that rewrites contentKey to the name's original casing also uses the untrimmed length, s.toString().length(). With surrounding spaces it would span the wrong number of characters, or fail the length check where it should pass. I'll build key from contentKey.toLowerCase() so the needle is trimmed. Trimming only key is not enough: both the length check and the substring end also have to use key.length().

The strict comparison content.length() - index > key.length() stays. As the existing comment says, a match that ends exactly at the end of the name leaves contentKey unchanged. Input that is only spaces still fails the emptiness test, as before. Tests should check three things: " app " matches "Application" and sets contentKey to "App"; input with no spaces behaves as it does today; and whitespace-only input produces no matching.